MyMapView and its map-ready listener call the Maps library through unclear single-letter names (a(), f_2, c_2) that don't match the documented Google Maps Android API. The code is hard to read and probably won't build against the real SDK. It should use the named API calls with the same behaviour.

Today the constructor registers a MapReadyListener through a(...), and that listener implements f_2 with an a(c_2) callback that stores the map on mapView.map. In computeScroll, while awaitingIdle, the code compares lastCameraTarget with map.a().a. On any change it records the new target, clears the handler and posts MapRefreshTaskB after 250 ms. Further down, outside computeScroll, if the target hasn't moved, the code posts MapRefreshTaskA instead. These calls map directly onto getMapAsync, getCameraPosition().target, OnMapReadyCallback and onMapReady(GoogleMap). I'll switch to those names directly rather than add a wrapper, because a wrapper would only hide the same calls.

The view and the listener have to change together, since the listener's interface and parameter type must match what getMapAsync expects. The map field's declared type probably needs to be GoogleMap too, which still needs a look. LatLng equality is by value, so the comparisons behave as before. A test should check that a camera move restarts the 250 ms timer for task B, and that a still camera gets task A posted.